The seal view's touch handling, signature verification and a few getters are hard to follow. Local variables carry short or misleading names such as `mtt`, `wdstr`, `bd`, `s`, `c`, and `bottomsc`/`rightsc` for values that are really a top and a bottom. There are also pointless temporaries and no-op casts. Anyone debugging resize hit areas or the editable-note layout has to work out what each value means before they can reason about the bug. I want these methods to read clearly while behaving exactly as they do today, with no functional change.

The verification routine builds a `CMSSignedData` named `s`, pulls the first signer and its certificate holder, and turns that into a `Certificate` named `c`. It then verifies the signer with a BouncyCastle verifier, compares the signed content to `getSealSignSHAData`, and casts `c` to `X509Certificate` to read its serial number, subject and algorithm. With one-letter names and several nested calls in play, it is easy to mix them up. I'll rename them `signedData` and `certificate`. Nothing else in that block changes.

The touch handler is the worst part. In `ACTION_DOWN` the code reads attributes 8, 9, 6 and 7 through `getValueEx` into `mtt`, `wdstr`, `lstr` and `tstr`. It parses them into `l`, `t`, `mt` and `wd` and passes `l+mt` and `t+wd` to `docToScreen`. So 8 is a width, 9 is a height, and 6 and 7 are left and top. I'll name them that way: `widthText`, `heightText`, `leftText`, `topText`, then `left`, `top`, `width`, `height`. I'll keep the parse order the same, so a malformed value fails at the same point as before. The resize grab zone built from `realendX - hitMargin` and `startY - hitMargin` appears twice with the names `mtstart`/`wtstart`. It becomes `handleLeft`/`handleTop` in both places. The comparison bounds stay exactly as they are: plain `hitMargin` in one branch and `hitMargin*2` in the other. The value of attribute 25, which is tested against `0x00800000`, is also read in two places. It becomes `itemFlags` in both.

The editable-note branch for `hitType == 10` needs the most care. `fields[5]` and `fields[7]` are named `bottomsc` and `rightsc`, yet the code computes `rightsc - bottomsc` as the box height. That implies the first is a top and the second a bottom. I'll call them `noteTop` and `noteBottom`, and keep the subtraction order so the height is unchanged. `mt` becomes `width`, and it still gets scaled by `pageWidth * (width/50000f) * scale`. `val` becomes `text`, including the `errorcode` prefix check that blanks it. The two `getValueEx` calls for attributes 9 and 17 discard their results. I'm leaving them in place, because the call itself might matter to the core, and that needs a separate look before anyone removes them.

The smaller cleanups are mechanical. `getFile`, `getNodes` and `getPngBase64` store their result in a local and return it on the next line. `getNodes` even assigns `""` first and then overwrites it. These become direct returns. The watermark and the loading-text placement cast expressions to `int` that are already integer arithmetic, because `getWidth()` and `getHeight()` return ints and the constants are ints. The casts do nothing, so I'll drop them. The popup hit test's `v` and `pg` become `area` and `areaPage`.

I'm choosing to rename in place rather than extract helpers, such as one for reading a widget's bounds, even though the repeated `getValueEx` sequences suggest it. Extracting would change structure and raise questions about call order and side effects in the core. The aim here is readability with zero behavioral risk. All of this stays within this one file, and no callers are affected, because only locals and method bodies change.

A test should confirm the refactor is behavior-preserving. Verification should yield the same list entries for a known seal. Touches just inside and just outside the resize grab zone should toggle `resizing` identically in both branches. For a note widget, the edit box should get the same text, width and height, and `luruRect` the same left, top and bottom, as before.